The SoundTest and AppStartTest classes each dig into the effect pool's private soundPool field by reflection to get Robolectric's shadow. The two copies can drift apart. Any test built on the app-start base class should get the host's view of the loaded effect pool the same way, without copying the reflection.

Right now SoundTest has a private static helper that reflects into SFXPool's "soundPool" field on SoundManage.sfxpool and wraps it with shadowOf as a ShadowSoundPool. AppStartTest inlines the same three reflection steps to check that R.raw.sound_loading was played. Both classes extend AppTestBase, which already builds the activity in setup, so the pool they inspect is the one that start loaded. That base class is the natural home for the helper. I considered a separate test utility class, but only subclasses of the base need it, and it depends on the base's start having run.

I'll move effects() into AppTestBase as protected static. Then SoundTest and AppStartTest can drop their copies and the imports that only served them: shadowOf and SoundPool, in SoundTest also ShadowSoundPool, and in AppStartTest also Field and SFXPool. SoundTest still imports Field, which probably needs a look to see whether anything else uses it. No test behaviour should change. SoundTest's effect/music loop and AppStartTest's wasResourcePlayed assertion should pass exactly as before.